The second parameter of setListAdapter in BaseContactList is called phone, even though it holds the query's sort order. Its doc comment has to explain this. Misleading names like this, here and in neighbouring classes, make the code hard to read. Names should say what values hold, with behaviour unchanged.

Right now setListAdapter(String where, String phone) treats phone as the sort order. It replaces a null with "date DESC" and passes the value as the sortOrder argument of the call-log query. The parameter itself tells a reader nothing, so the Javadoc has to spell out that "the second parameter" is a sort order. The fix is a plain rename to sortOrder. With that name the comment can drop the explanation and simply say that a null sortOrder falls back to "date DESC". The null fallback, the where clause, the cursor management and the adapter setup all stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. OutgoingContactList has a local that repeats the same phone name for "date DESC", and I'll rename it to match. I'm also cleaning up other vague names in the same pass: getDb locals, the table parameter of delete, RecordAdapter's fields, and addApps. Renaming addApps to addRecords does affect callers, so RecordActivity's call and its comment need updating. I should search for any other callers. No new test is needed beyond checking that the list still comes back sorted by date descending when the sort order is null.